The light control screen still builds its presenter from the old LightPresenter. The scene module now uses a presenter named LightOperatePresenter, which gets the same (context, view) arguments. LightActivity should be wired to it so the colour and brightness screen keeps compiling and working with the rest of the module.

LightActivity imports LightPresenter from the unnamed package. It keeps it in mPresenter and builds it in initPresenter with new LightPresenter(this, this). The screen implements ILIghtView and tracks hue, saturation and value in fields. The presenter class it should use is now LightOperatePresenter. I take that to fit the other operate presenters being reorganised, such as ConditionOperateListActivity now casting to PlaceConditionPresenter.

The smallest fix is to change the import, the field type and the constructor call together. The constructor still takes (this, this), and I assume LightOperatePresenter has the same signature and the methods the activity calls; I still need to check that. I would rather not keep the old class as an alias, because two names for one presenter invite drift. Other callers of LightPresenter elsewhere need a search. A test should open the light screen and confirm colour and brightness changes still reach the presenter.